If the user leaves the splash screen while it is still waiting, the app later opens the next screen on its own and pulls the user back in. Leaving the splash during its wait should start nothing, so a user who backs out or closes the app stays out.

The splash screen waits for a fixed delay and then starts the next screen, which is onboarding in the existing start test. The delayed navigation is probably posted to a handler or launched in a coroutine that is not tied to the activity's lifecycle. If the activity is paused, stopped and destroyed before the delay runs out, the pending work still fires and starts an activity from a dead screen. I would tie the wait to the activity's lifecycle, for example a lifecycle-scoped coroutine, or cancel the posted callback when the activity goes away. That is better than checking isFinishing inside the callback, because that check leaves the work pending and can miss the case where the activity is only stopped.

The test builds the splash with Robolectric, advances one second into the wait, and then drives pause, stop and destroy. It then advances well past the delay. Finally it asserts that shadowOf(app).nextStartedActivity is null, which pins down that no intent is fired after teardown.